The class that keeps stored purchased subscriptions in sync with the server's depended-items list still uses the old vocabulary for subscription data. It refers to content ids, the online item cache lookup, the subscription check and the start and end dates under names the rest of the sync code is dropping. It needs to speak the same terms as its sibling writers, which now talk about auto-renewing items, original purchase dates and expiry dates. Otherwise the sync path falls out of step and breaks. Its behaviour should stay the same.

Today `run` works in two passes. First it walks the subscriptions stored in the database via `getPurchasedSubscriptions`. It deletes any whose `contentsId` is no longer a key in `dependedItems`, and a failed delete is skipped rather than counted. Then it goes through the depended items. For each one it looks up the online item with `onlineItemCache.get(contentsId)`. It skips the item unless the lookup succeeds, `isSubscription()` holds, and both `subscriptionStartDate` and `subscriptionEndDate` are non-null. Otherwise it saves a `PurchasedSubscriptionInfo` built from those two dates, and only a successful save sets `updated`.

The neighbouring classes are moving to new names for the same things. `ContentsItemUpdater`, `PurchasedContentsWriter` and `UserDataCallback` now use `getCurrentItem` on the cache, `contentId` on the depended item, `isAutoRenewable()`, and `subscribeExpiresDate`. This writer has to follow them, or it no longer builds against the same model. I will rename in place rather than add aliases or adapters, because one vocabulary across the sync path is the point.

The renames here:
- `queryPurchasedSubscriptions` for reading stored rows
- `contentId` on both the stored info and the depended item
- `isAutoRenewable()` for the subscription test
- `subscribeOriginalPurchaseDate` and `subscribeExpiresDate` in place of the start and end dates

The order of arguments to `PurchasedSubscriptionInfo` must stay start-like date first, expiry second, with `false` last. Dependents filled in from a parent still carry null dates, so they must keep being skipped. The -1 rollback return is untouched.

A test should pin down five things:
- A stored subscription absent from `dependedItems` is deleted.
- An auto-renewable item with both dates is saved with the original purchase date and expiry in that order.
- An item missing either date is not saved.
- A non-auto-renewable item is not saved.
- A cache miss leaves `updated` false.